Toggling a favorite on the live wallpaper screen runs through reactive helper types whose names (`d_2`, `e_2`, `ThreadSchedulers`, `ResultConsumer`) say nothing about what they do, and one sits in the library's internal operators package rather than its public API. That makes the favorite flow hard to read and fragile against the library it depends on. The wanted outcome is the same behaviour written against the standard public reactive API:

- The delete or insert runs off the main thread.
- The icon and toast feedback arrive on the main thread.
- Failures go to the existing error actions and are never left unhandled.

When the query result comes back as action 1, `LiveWallpaperFavoriteConsumer` does one of two things:

- If the favorite list is non-empty, it asks `WallpaperDao` to delete by the wallpaper id and breaks so the insert path is skipped.
- Otherwise it sets the bookmark type to "favorite" and inserts the bean.

Each operation is wrapped by calling `.f(e_2.a)` and then constructing a `d_2` with `ThreadSchedulers.mainThread()`. After that come `.a(...)` with a `LiveWallpaperFavoriteRunnable` (0 for removed, 1 for added), `.b(...)` with a consumer for action 2 or 3, and finally `.d()`. The names make the intent unclear. Reading it as "subscribe on a background scheduler, observe on the main thread, run the runnable on completion, hand errors to the consumer, subscribe" is probably right, but the code does not say so.

I want the public API instead. The DAO calls become `Completable` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. `doOnComplete` takes the runnable and `doOnError` takes a new consumer with the error action. The class implements RxJava's `Consumer` instead of `ResultConsumer`.

I finish each chain with `onErrorComplete()` before a bare `subscribe()`. The reason is that `doOnError` alone would still let the error reach `subscribe()` with no error callback, and that would hand it to the global error handler rather than only showing our message. An alternative is passing callbacks straight into `subscribe`, but keeping `doOnComplete`/`doOnError` mirrors the old shape most closely. The `break` after the delete has to stay so a removal never falls through into the insert.

Other things need to change together with this class:

- `LiveWallpaperFavoriteRunnable` must be usable as an RxJava `Action` for `doOnComplete`. That still needs a look.
- The `accept` method here must match `Consumer`'s signature.
- Both wallpaper click listeners build the favorite query the same old way. They move to `Single<List<WallpaperBean>>` with `doOnSuccess` handing off to action 1.
- The static-wallpaper consumer gets the identical conversion.
- The project needs the RxAndroid dependency for `AndroidSchedulers`. That is probably already there, but I should check.

A test should replace the io and main-thread schedulers with trampoline ones through `RxJavaPlugins`/`RxAndroidPlugins`, then pin down five things:

- A non-empty list triggers only the delete and runnable action 0.
- An empty list sets "favorite", inserts, and runs runnable action 1.
- A failing delete calls consumer action 2.
- A failing insert calls consumer action 3.
- In both failure cases nothing reaches the global error handler.